Request codes for the API service, push message flags, post types and sync settings are written as bare numbers across the app. In this file that means `6` and `10000`. Each sender and receiver has to repeat the same meaning by hand. One mismatch silently breaks a request, so these values need single named definitions that every part of the app shares.

Right now the service's timer fires with a 500 ms delay and a 10000 ms period. On each tick it checks `Prefs.isSyncProcess()`. If no sync is running, it starts `ApiService` with the extra "reqType" set to 6, and if one is running it calls `stopSelf()`. The 6 only works because `ApiService`'s switch happens to treat case 6 as the sync request, which resets the client and pages through posts. Nothing ties the two files together. The same goes for 0, 1, 2 and 5 in the splash screen and the GCM receiver, and for the post types 2 and 3 used in the fragments.

I'll move all of these into `Config` as `static final` ints. They stay compile-time constants, so they can still be used as switch case labels, which an enum with `ordinal()` or a resource value couldn't offer as neatly. Here the extra becomes `Config.REQUEST_SYNC` and the period becomes `Config.SYNC_INTERVAL`. Both have to keep the values 6 and 10000 so behaviour doesn't change. `ApiService`, the splash screen, the push receiver and the fragments change with it. A test should check that `SyncService` sends the same code that `ApiService`'s sync branch matches on, and that the scheduled period is unchanged.